The hold-and-play reel's debug nudging of a focused symbol checks keys by raw numbers (19, 20, 21, 22, 111). This makes it hard to tell which keys move the symbol or leave VIP mode. The same pattern shows up in other screens, such as the back-key exit and the Enter check on the coupon e-mail field. The key checks should read as the keys they mean, with no change in behaviour.

In the reel's per-frame logic, when focusedSymbol is set, I poll Gdx.input.isKeyPressed with the literals 19, 20, 21 and 22. Each one moves picData.posCenter by 0.5f up, down, left or right and then calls updatePositions(0, 0). A separate check on 111 turns off GameConfig.vipMode, saves theme9's extra JSON and removes the actor. Only the comment above that last check says what it does, and nothing says which physical keys these are. In libGDX those codes map to Input.Keys.UP, DOWN, LEFT, RIGHT and ESCAPE. Swapping in those constants keeps the values identical, so the up/down/left/right if/else-if order, the 0.5f step and the debug println all behave exactly as now.

The code already calls Gdx by its fully qualified name here. I'll write com.badlogic.gdx.Input.Keys the same way to match and not touch the import block. Other files get the same cleanup: LoadingScreen's keycode 4 becomes Input.Keys.BACK, and that drops the now-redundant comment. CouponItemList's 66 becomes Input.Keys.ENTER. Both of those need an Input import. Nothing about behaviour changes, so there isn't much to test. A check would confirm that each constant equals the old literal and that pressing the arrow keys and Escape still nudges the symbol and exits VIP mode. It's probably worth searching the rest of the project for other raw keycodes.